The calendar and request/response models annotate their JSON field names with an unclear `i` annotation from `e6`. Readers cannot tell what it is or whether the JSON parser honours it. The field-to-wire-name mappings should use the standard Moshi field annotation, so parsing clearly keeps working.

`AdditionalCalendarEntryInfo` marks `date`, `overrideKeyTextPair` and `isHolidayDay` with `@i(name = ...)`, imported from `e6.i`. I can't tell from the name what that annotation is. Moshi probably only maps names it recognises through its own `Json` annotation. So I'll switch each parameter to `@Json(name = ...)` and import `com.squareup.moshi.Json`.

In this class the wire names match the Kotlin names, so I could drop the annotations. I'll keep them anyway. They state the wire name outright and hold it through renames, and `AntragResolveResult` shows why that matters: `message` maps to `statusMsg`. The `@Keep` annotation and the nullable types stay as they are. The same swap goes into `CalendarEntry`, `CalendarRequest`, `FieldDefinition`, `CalendarResponse` and the Antrag models, with every name string unchanged.

In `CalendarEntry` I'll also call `splitIntoLines` as an extension on `description`. That call still needs a check that the helper really is declared as an extension.

A test should parse a sample payload and confirm that `date` reads as a `LocalDate`, which probably depends on a registered adapter. It should also check that null or missing `overrideKeyTextPair` and `isHolidayDay` come through as null.